Three test classes (DebugActivityTest, LoginActivityTest, UpgradeJobsTest) each carry their own private helper that polls until background work finishes. The copies have drifted. They use different poll counts and intervals, and they drive the main looper differently. One only idles it without moving its clock, so delayed main-thread posts may never run. We want one shared, consistent wait that every Robolectric test uses, so async tests behave the same everywhere.

Today each test class has its own private waitFor. DebugActivityTest loops up to 200 times, sleeping 25 ms and then calling idleFor(Duration.ofMillis(25)) on the main looper's shadow. LoginActivityTest uses the same loop but only calls idle(), so the looper's clock never moves and delayed posts stay queued. UpgradeJobsTest loops 500 times at 10 ms with ShadowLooper.idleMainLooper() and declares InterruptedException. All three end with assertTrue on the condition. I'll take the DebugActivityTest form as the common one, because it advances the clock along with real time, and put it on TestSupport as a public static method. It wraps InterruptedException in an AssertionError, so callers need no throws clause.

The callers then statically import it and drop their local copies. They also drop the imports that only those copies used: Looper, Duration, BooleanSupplier and ShadowLooper. UpgradeJobsTest's budget stays at about 5 s. LoginActivityTest probably gains nothing worse from idleFor than from idle, but its tests still need a run. While in this area, I also plan to turn the back-key check into a shared static assertion on AppNavigationJobsTest, so ScreenJobsTest can reuse it for PayActivity.